The comic category list fragment calls the exposure tracker through single-letter methods (g, a), so no one reading it can tell what the exposure refresh or the exposure reporting does. Exposure tracking should read clearly at the call sites, with the same behaviour as today.

In CategoryComicListFragment, flushExposure gets the ExposureTracker and calls g() to refresh exposure. The exposure callback builds a HomeSzCmsBean and calls a(bean, adapter.getData(), exposedIndices, getPageTitle(), getPageTitle()) before recordComicIds runs. The names give no hint of purpose. The surrounding comment says "刷新曝光", and the g() call appears to re-check which RecyclerView items are visible, so I am renaming it checkRecyclerExposure. a() sends the exposure event, so it becomes sendExposureEvent. Renaming the methods on the tracker itself is better than adding wrapper methods, because wrappers would leave the unclear names reachable and split callers between two spellings.

This is a pure rename. The arguments, their order, and the following RecordUserBehavior call stay as they are. ExposureTracker's methods have to be renamed to match. I still need to check the whole project for other callers of g() and a() and update every one of them. A compile of the project is the main check. A test could assert that sendExposureEvent still receives the adapter data and the exposed indices unchanged.